In the admin billing list, paging does not stop correctly: the "No more data to load!" message and stopping the progress bar depend on the wrong value. After a search, later pages may not keep the typed search term. Paging and searching should work together reliably.

In the response handler, the end-of-data check compares the fragment's totalPages field with billingListMainJsonResponse.getData().getTotalPages(). That field does not track which page was just requested, so the toast and hiding lineProgressBar happen at the wrong times. The value that moves with scrolling is pageNo, so the check should be pageNo > total pages from the server. I keep the strict comparison, so the last valid page still loads and only a request past the end triggers the message. The log line there still prints totalPages and probably needs a look.

In the search handler, a non-empty editTextSearchBar input clears the adapter and resets pageNo to 1, but the term is never stored in searchItem. Later page requests probably read searchItem, so the fix is to assign it right there. Empty input still only shows a snackbar. A test should check that a search followed by scrolling keeps the term, and that the toast appears only after the last page.